After a failed or refused load, the maintenance list's pull indicator keeps spinning. The list also stays stuck in pull-down-only mode, so the user can never page further even after a later refresh succeeds. A failure should end the refresh, and the next successful load that returns rows should let the list page again.

In MaintanceListActivity, the onFailure callback sets the failure background and probably drops the list to pull-from-start. It never calls onRefreshComplete on maintancelist, so the indicator stays stuck. The onSuccess path has early branches, such as an empty result, that probably return before the parsing code that stops the indicator. Once the mode is narrowed, nothing switches it back to BOTH. That means a single failed load permanently disables pull-up paging. The fix is to call onRefreshComplete at the start of both callbacks, so that every path ends the refresh. I also restore PullToRefreshBase.Mode.BOTH right after data.addAll(temdata), where a page with rows has actually arrived.

I don't reset the mode in onSuccess itself. An empty or failed body should keep the list pull-down-only. The sibling list activities need the same treatment. A test should check three things: after consecutive failures the mode is PULL_FROM_START, a refresh with rows brings back BOTH, and pulling up then loads the next page.